In the task search screen, the keyboard action handler checks the action against the bare number 3. A reader cannot tell which action that means without the comment next to it. The check should name the search action directly, so the intent shows in the code itself. The behaviour stays the same.

In TaskSearch, the editor action listener on editSearch compares actionId with the literal 3. The comment above it explains that this is the IME search action. Only that key hides the soft keyboard through InputMethodManager and runs the query. Every other action returns false and keeps its default handling. The number works, but the meaning lives only in the comment, and a comment can drift from the code it describes.

I'll use EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. Its value is 3, so nothing changes at runtime. The keyboard still hides on every search press, and the true/false return rules stay as they are. The related PopupWindow edits elsewhere follow the same idea and swap raw zero colours for Color.TRANSPARENT. The comment's "3 is…" wording could be trimmed later. A test should confirm that a search action is consumed and other action IDs are not.